The custom views read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added or reordered, titles, initial checked state and disabled flags silently swap or break. Attribute lookups should stay correct whatever order the styleable declares.

Right now BazaarCheckboxView's init calls getString(2) for the title, getBoolean(1, false) for the initial checked state and getBoolean(0, false) for the disabled flag. It relies on a comment claiming that these numbers match the declaration order in R.styleable.BazaarCheckboxView. Nothing enforces that. If someone reorders or inserts an attribute, the title could end up read from a boolean slot, or the disabled and checked flags could swap. Nothing would fail to compile. BazaarSwitchCompatCheckboxView and BazaarFavouriteButtonView have the same problem.

I'll use the generated index constants BazaarCheckboxView_titleText, _initialStatus and _disallowListener. Those are tied to the attribute names rather than their order, so the explanatory comment becomes unnecessary. The `false` defaults stay, so an absent attribute still means unchecked and enabled. I'm making the same change in the sibling views, and while there I'm dropping a redundant ViewGroup cast. A test should inflate each view from XML with the attributes set and check the title, checked and disabled state.